The state accessors on the TV, display, system, focus, motion, factory, aspect and audio controllers have names that do not match the settings they actually read. For example, the selector whose comment says it reports eARC calls something named like a "source set" check, and the Original Frame/MEMC case calls "active" and "contrast" getters. Anyone mapping selectors to projector features has to guess. The state query and the other selector tables should read as what they report: ALLM, CEC wake-up, MEMC level, eARC and so on. The values returned for each selector must not change.

StateQuery dispatches on an integer selector. Cases 0 to 28 each return one controller reading, and the default branch covers everything else, negative selectors included. Most cases are bare calls on TvControl, DisplayControl, SystemControl, MotionDetectionControl, ProjectorFocusControl, FactoryControl, AspectControl and AudioManagerClient. A few read AIDL proxies directly through SetupUtilsKt. The trouble is that the accessor names describe generic TV concepts such as muted, enabled, volume, brightness, aspect locked or sleep timer. They are not the projector picture and system features these calls return. The code's own comments show the mismatch. Case 7 says that while Original Frame is on, 4 is reported in place of the MEMC level, yet it calls isTvActive and getTvContrast. The default branch says it reports eARC, yet it calls isTvSourceSet.

The cause is plain misnaming at the controller level, not wrong wiring in this switch. I could add a comment beside each case, but the same accessors are called from other selector tables. ReflectiveCallable, DiagValueSupplier and ActionTask call getTvVolume, isLaserOn, isFocusLocked, getAspectFlag, GimiCommonCheck.readValue and others. Comments would have to be repeated at every call site and would drift. So I rename the accessors themselves to the feature they read, for example allm, cecWakeUp, hdmiAutoSwitch, originalFrame, memcLevel, earc, dynamicBlack, antiRainbow and smartFocus. Every table then explains itself.

This has to be a pure rename. The selector-to-reading mapping stays fixed. Case 7 keeps its condition and still returns fallback when Original Frame is on. Case 14 still builds the two-element argument array with the input mode first and the AspectControl value second. The comment there calls the second value the aspect mode, while the new name is pictureMode. I am keeping the value as it is and will check whether that comment needs rewording. Cases that go straight to proxies, such as 18 and 20 through queryLevel, are untouched. The default branch must still catch every selector outside 0 to 28.

Beyond StateQuery, the declarations in each controller change, and so do the call sites in ReflectiveCallable, DiagValueSupplier and ActionTask. Some DisplayControl and GimiCommonCheck getters that StateQuery does not use are renamed the same way for consistency: getBrightnessLevel, getContrastLevel and readValue. There are probably more callers elsewhere, so I need a project-wide search for every old name. Nothing should compile against a stale accessor, and no reflective lookup should depend on the old string names. That second point still needs a look.

A test should pin each selector 0 through 28 to the same underlying reading it produced before, with the controllers stubbed or faked. It should also cover a negative selector and one above 28, both landing on eARC. Case 7 needs both Original Frame states: the MEMC level when it is off and the fallback when it is on. Equivalent checks on the ReflectiveCallable and DiagValueSupplier tables would catch a rename that swapped two similarly named accessors.